The background model's fields have meaningless names. For example, the gradient colour list is called `b`, and elsewhere there are `findings`, `options`, `repeatCount` and `jaredLeto0`. This makes the main screen and purchase-sheet code hard to read and easy to misuse. The fields should have descriptive names, with no change in behaviour.

In the main lazy row, the code reads the current background state through `getMainViewModel().getBackgroundState()` and casts its `b` field to a Collection. The gradient direction toolbar item is added only when that collection is non-null and non-empty. Any other type in that field throws ClassCastException before the gradient entry is decided. The field holds the background's colour list, so I am renaming it `colors`, matching the name given to the equivalent entity field. The `Background` class also moves to the `app.model` package. I keep the cast and the null/empty check exactly as they are, because this is a pure rename.

Every reader and writer of the old field names has to follow. That includes the purchase sheet, where `findings` becomes `isLocked`, `options` becomes `colors`, `repeatCount` becomes `image` and `jaredLeto0` becomes `thumbnail`. It also includes the imports of the moved class. The explanatory comments get updated so they match. A test should pin down that the gradient item still appears only when the colours list is non-empty and is absent when it is null or empty.